The app crashes when a network request fails or a response can't be parsed, if the underlying exception carries no message. The error handlers in the home screen, and in many other fragments, activities and adapters, try to show the exception's message in a toast. When that message is null, the handler itself throws, so the app goes down instead of showing an error. Failures should always end in a short toast and never in a crash, even when the exception has no message. The toast text can be something as plain as "null".

In HomeFragment, every Retrofit callback that loads a list has two error paths. The catch block in onResponse wraps all the JSON parsing, and by the existing comment any missing key or unexpected shape abandons the whole list. The onFailure override handles transport errors. Both build the toast text with getMessage().toString(). Throwable.getMessage() can return null, and calling toString() on null throws NullPointerException.

In the catch block that new exception escapes the handler. In onFailure there is nothing around it at all. Either way the exception propagates out of the callback and probably takes down the process, because Retrofit delivers these callbacks on the main thread on Android. So code meant to report an error ends up causing a worse one. Exceptions with null messages are common. A bare NullPointerException from parsing usually has none, and some I/O failures have none either.

The fix I want is String.valueOf(x.getMessage()). It returns "null" for a null argument and the string itself otherwise, so it never throws. I considered a few alternatives. A ternary with a fallback such as a generic "Something went wrong" would read better, but it adds a string and a policy decision at every call site. Falling back to toString() on the throwable would show the class name, which is more useful for debugging but also changes what users see when a message does exist. A shared helper would remove the repetition, but the same line appears across many fragments, activities and adapters, and a narrow, mechanical fix keeps the behaviour identical in the non-null case. The existing toString() call on a String was redundant anyway, so nothing is lost by dropping it.

I also need to think about getActivity(). If the fragment has detached by the time the callback fires, getActivity() returns null and Toast.makeText may fail for a different reason. That is a separate lifecycle issue that this fix doesn't address, and it probably deserves its own look. The catch block also still swallows the whole list on any error, which is existing behaviour that I'm keeping as it is.

HomeFragment has eight callbacks, and each has both the onResponse catch and onFailure, so sixteen sites in this file need the same substitution. The identical pattern lives in PendingPrescriptionFragmnet, NewPrescriptionFragment, PathologyBookingFragment, HospitalAppointmentFragment, PharmacyCart, MyPrescription and Notifications. It also appears in the onFailure of PharmacyCartAdapter, PharmacyAdapter, CouponAdapter, MainActivity and SendPrescription, which use ctx or getApplicationContext() instead of getActivity(). I'll change all of them together and then search the project for any remaining getMessage().toString() so none are left behind.

A test should drive a callback's onFailure with a Throwable built with no message and assert that no exception escapes and a toast with text "null" is shown. A second test should feed onResponse a body that triggers a message-less exception inside the parse block, such as an empty array or a missing key, and check the same thing. A third case with a real message should confirm the toast text is unchanged from today.